The start-flow tests never check the upgrade prompt. When the bootstrap data reports a newer version than the installed app, HomeActivity shows an upgrade dialog. Nothing verifies that confirming it opens the download address and dismisses the dialog. A regression there would strand users on an old build with a prompt that does nothing. I want a test that signs in a user and supplies a bootstrap carrying a much higher version, a title and a download URL. It should open home, confirm the prompt, and check that the download is launched and the dialog is gone.

Right now the only test that needs a signed-in user is the female-anchor flow. It does the whole login inline: make a new phone number, ask the backend stub for an SMS code, log in with that code, then round-trip the returned data through Gson into a UserInfo and store it as SessionManager.currentUser. The new upgrade test needs the same setup. It also has to change the user afterwards, since the gender must be set so HomeActivity goes on normally and doesn't send the user back into onboarding. So I'll pull the login into a private helper. It assigns the session user and also returns it, so the caller can write signIn().gender = 1. The existing test just calls the helper and ignores the return value, and its behaviour doesn't change.

For the upgrade case I set SessionManager.bootstrap to a Bootstrap with version "99.0.0". That should beat any real app version. It also gets a title and a download URL. Then I build HomeActivity through Robolectric. The dialog probably appears after some async or posted work, not synchronously in setup. So I look it up by the "upgrade" tag with the existing waitFor helper, cast to DialogFragment, and don't query it once right after setup. I should check that the tag really is "upgrade" in HomeActivity and that the button id is btn_ok. I'm inferring both from the layout, and they still need a look.

Clicking btn_ok goes through clickIn on the fragment. After that, the next activity the home shadow started should carry exactly the URL as its data string, which pins the intent to that download address. I'm not fussing about the action here; the data string is the observable contract.

The last assertion is that the "upgrade" fragment is no longer found. That covers the "and closes" half. Clicking confirm must dismiss the dialog as well as launch the download. That needs assertNull, which is a new import.